The enemy drawing code reaches static anchor constants through a Graphics instance, for example g.TOP | g.LEFT. This compiles, but it reads as if the value depended on g and draws compiler warnings. Static members should be referenced through their class so the intent is clear and the warnings stop.

In Enemy's per-type switch, the cases that bounce off walls (including 11 and 12), case 8, which calls chaseHorizontal, and case 9, which calls advanceAndDeactivate, all pass g.TOP | g.LEFT as the anchor to drawImage. TOP and LEFT are static fields of Graphics, so going through the instance is only a style issue. The value is the same either way, and referencing the class keeps the same top-left anchoring. I'll spell them Graphics.TOP | Graphics.LEFT instead. I'm not adding a local constant, because the class-qualified form is the usual idiom and needs no new name.

The same kind of issue shows up in GameMIDlet, where the static Thread.sleep is called through the gameThread instance. That call should also go through the class. Other cases in this switch, and other classes, probably use the instance form too and still need a look. Because nothing changes at runtime, a test only needs to show that enemies still render at their x, y positions with the top-left anchor, and that the build emits no static-via-instance warnings.